The currency test that checks a rate lookup starts when a euro account joins a dollar setup creates that account straight in the database. A user instead adds it through the account editor, so that path goes untested. The test should add the euro account the way a user does, so a regression there is caught.

Today the test creates "Cash" in USD, starts the main screen and checks that no service has started yet. It then adds "Euros" with the account("Euros", "EUR", 1000) helper, settles, and expects CurrencyConversionService to be the next started service. The helper writes the account directly. The editor probably does something different: it stores a new account in the default currency first and then in its own. Whether the conversion service is still triggered through that sequence is exactly what the test never checks.

I'll keep the setup and replace the helper call with the real flow. The test clicks action_add_account on the main screen, takes the AccountActivity with next(), and settles. It then fills account_name, picks EUR on the currency spinner using TransactionJobsTest.select (which needs the Spinner import), and enters 1000 as start_balance. Finally it clicks action_ok and hands the result back with returnResult. The name must be non-empty, because the editor now refuses an empty name with a toast. The later assertions still need to hold: the started service is the conversion one, and with no rate yet the EUR account counts 0 in dollars.